The login test stops once the user is signed in. It never checks that the session cookie is kept for the app's next start. It also never checks what a screen does when the server no longer knows the session. Both checks should live in the login test: after login the session cookie is stored, and when the server forgets the session, the next request from a screen (401) signs the user out and opens the login screen.

Today the LoginActivityTest success path logs in through the real screen. It then asserts the cached IM user sig, the IM login user and the stored historical account, and goes no further. The session-cookie check now lives in DataPresenterTest's backend test, which drives the presenter directly, and I am removing that test. So I move its cookie assertion here. A fresh PersistentCookieStore on the backend's host should hand back a cookie named PHPSESSID, which stands for the next app start reading it back.

For the expired-session case I want the whole app path, not the presenter hook. I call BackendServer.reset() so the server drops the session, and clear the record of started activities with TestSupport.dropStarted(). Then I set up WalletActivityV2, whose first request should come back 401. The next started activity must be LoginActivity, and WrapperApplication.getMember() must be null. That pins down both the sign-out and the redirect. I need to check that the wallet screen really asks the server for something on setup, and that dropStarted leaves no login start behind from earlier in the test.